The file-transfer action codes 1 through 4 (receive/invite, cancel, accept, reject) are written as bare integers in the packet builder and the transfer manager. Readers must rely on comments to learn what each number means, and a typo goes unnoticed. The codes should carry names, with wire values unchanged.

Today FileTransferPacket puts the action into key 222. For 2, 3 and 4 it writes the value it is given, and the file-list invite writes a hard-coded 1. FileTransferManager chooses between 4 and 2, or 4 and 3, with comments such as "4 rejects, 2 cancels", and it switches on the same bare numbers to validate and then update session state. The meaning lives only in those comments. I'll use named constants on FileTransferSessionPacket, FT_RECEIVE, FT_CANCEL, FT_ACCEPT and FT_REJECT, so the packet side and the manager share one definition. The alternative is to define them separately in each class, and then they could drift apart.

The constants must be compile-time ints so they still work as case labels. The wire values must stay 1 through 4 exactly. A test should pin down that the invite carries 1 under key 222 and that cancel, accept and reject still emit 2, 3 and 4. Any other hard-coded action values elsewhere probably need the same treatment, and I should check for them.